The venue categories pager adapter keeps its list of category pages in a field called `venues`, and the constructor parameter has the same name. Each element is really a category page holding a category id and name, not a venue. That name misleads anyone reading the adapter and makes it easy to mix it up with actual venue data. Please rename it so the name says what the list holds, without changing behaviour.

Right now `VenueCategoriesPagerAdapter` takes an `ArrayList<VenuePage>` in its constructor and stores it in a field named `venues`. Every use treats the elements as category pages. `getItem` reads `getCategoryId()` and `getCategoryName()` to fill the "CategoryId" and "CategoryName" fragment arguments. `getCount` returns the list size, and `getPageTitle` returns the category name for a position. So the name `venues` disagrees with both the element type and how the list is used. The fix is to rename the field and the constructor parameter to `venuePages`, which matches the `VenuePage` type, and then update every reference.

I could rename the type instead, but that reaches other files and is a bigger change. Matching the field to the existing type keeps this edit inside the adapter. The field is package-private, so code elsewhere in the same package could be reading `adapter.venues` directly. I still need to search for that before treating the rename as purely local. Callers that pass the list into the constructor are unaffected, because Java parameter names don't matter at call sites. Behaviour stays the same, so a test only needs to confirm that `getCount`, `getPageTitle` and the fragment arguments still reflect the list that was passed in.